The DCT and inverse DCT in this applet only work correctly for 8x8 blocks. Block size is held in M and N, but the transform math and the block-count setup assume a block width and height of 8. If M or N changes, the blocks are split wrongly and the transforms give wrong coefficients and reconstructions. The code should honour M and N throughout, including non-square blocks, so the block size can be changed safely.

Right now the test image is set to pgw = M and pgh = 2*N, but the block counts mb0 and nb0 are computed as pgw/8 and pgh/8. In the forward DCT and in the inverse, the cosine terms divide by a literal 8: the x term is cos((2x+1)u·π/2/8) and the y term is cos((2y+1)v·π/2/8). The loops already run over x<M, y<N, u<M and v<N. The comment in the forward DCT even says the divisor is hardcoded, so M and N must stay 8. That is the whole cause. The basis functions and block counts are tied to 8, while everything else follows M and N. I'll divide the x/u cosine by M and the y/v cosine by N in both transforms, and compute mb0 and nb0 as pgw/M and pgh/N. I'll also drop the part of the comment that says M and N must stay 8.

One thing I'm not changing yet still needs a look. The inverse's comment says 4/MN = 1/16, so the normalisation may also be written as a literal 1/16 or 4/64 somewhere. If so, it should probably become 4.0/(M*N) too, or the round trip will be off for other sizes. For non-square blocks, M must go with the x/u axis and N with y/v. A test should set M and N to something other than 8, say 4x8, and check that a DCT/IDCT round trip without cutting gives back the pixels within rounding error. It should also check that the DC coefficient is proportional to the block sum under the current scaling.